Two faction perks misfire. The bath project's inside/outside check for the home runs in every dimension, so it fires near the home's coordinates even when the player is elsewhere. The lootman perk doubles drops from killed players, duplicating their inventories. Both should apply only where they belong.

The bath check compares only the squared distance between the player's block position and `faction.getHomePos()` against 2500. It never checks which level the player is in. That makes the home a sphere of coordinates in every dimension, and someone in the Nether at matching x/y/z counts as inside. The faction already stores `getHomeDimension()`, so I'll gate the block on the player's level key, converted to a string, matching it. A player in another dimension then falls through as if the bath were inactive. Whether a stored crossing should reset on a dimension change is a separate question, and I'm leaving it alone. The lootman branch runs on every qualifying kill, players included, so a killed player's inventory gets copied at a 0.5 chance.

I'm excluding `ServerPlayer` victims in the lootman condition itself rather than up at the doubleDrop level, because I don't know whether the earlier doubling logic is meant to cover players. The test should kill held-item players many times with lootman active and assert the dropped count equals exactly the number of kills.